The dispatch method in `SaveQrCodeAction` is hard to follow because its local variables are misnamed. A `processor` sits in `sessionRepository`, a `Uri` in `jsonFile`, a saver in `qr`, a `CoroutineScope` in `handler`, and a lifecycle client in `subscribers`, right beside the real registered subscribers. Single letters like `v` and `i` also clash with member names. Every branch should use local names that say what each value is, so the code can be reviewed and changed without tracing casts. What each branch does must stay exactly the same.

This method switches on `kind` and, in each branch, casts `target` and `argument` to the type that branch needs. The logic is fine, but the local names often point the wrong way. In branch 7 the value from `UriHandler.processor` is called `sessionRepository`, and a plain `Uri` is called `jsonFile`. In branch 8 the `ModelSaveHandler.saver` is `qr` and the `SessionDataRequest` is `prompt`. In branch 9 the `CoroutineScope` is `handler`. In branch 11 a suspend lambda is bound to a local `it`, which reads like an implicit lambda parameter. In branch 12 `SessionIdRepository.store` is `item`. In branch 14 and the final branch I see `rDatabase`, `bProvider`, `sde` and `arr`.

Branch 13 is the worst. The `Ad` instance is called `subscribers`, and `registeredSubscribers` is declared right next to it. A reader can easily assume they are related collections. Inside the loop, the element is `i` and the cast `Message` is `v`. Yet the code also calls `subscribers.i(v)` and reads `subscribers.v`, so the same letters mean a local and a member within one expression. The comment above the empty-registry check refers to "subscribers.i.", which carries the same confusion into prose.

I'm renaming locals only: `processor`, `uri`, `saver`, `request`, `scope`, `block`, `store`, `client`, `value`, `message`, `database`, `connectionBlock`, `settingsCache` and `data`. I'm also updating the branch 13 comment to say `client.i`. I'm not touching `Ad`, its members `f`, `i` and `v`, or any other external name. Those belong to other types, and renaming them would spread into code this task is not about. I also considered splitting the `kind` switch into separate handlers. That would change the structure and how `SaveQrCodeAction` is built, which is far more than readability needs here.

I have to watch for shadowing and collisions. In branch 13 the `if` arm already declares a `val message` holding the log text. The loop that now introduces `message` for the `Message` lives in the `else if` arm, which is a separate block, so the two do not conflict. Inside the loop the existing `msg` strings stay as they are. The lambda `it.subscriber.isEnabled()` keeps its implicit `it`, and that reads more clearly now that branch 11 no longer declares a local `it`. `block` appears in branches 9, 11 and 14, but each is scoped to its own branch. In the final branch, `data` is a local and `dataStore.data` is a property access on the same line, which is unambiguous.

Every cast, call, argument and constant stays the same. That includes the `SessionIdUpdate(newSessionIdValue, null, 2)` and `PreferenceEditRequest(update, null, 1)` arguments, the `Ad.f` calls with 2 and 1, the sort by `MessageComparator`, and the `useConnection(false, …)` call. The log tags and message texts are also unchanged. No other file needs edits because only locals and one comment change.

Since behaviour must not move, the useful tests are the ones that already exercise each `kind`, and they should pass without edits. If branch 13 lacks coverage, a test should pin down three things. Messages are sent in `MessageComparator` order through the client's messenger. When the messenger is null, or the send throws `RemoteException`, each message goes to `client.i` instead. With an empty registry nothing is sent. For the final branch, a test should check that the snapshot passed to `SettingsCache.update` is a copy marked `true`.